HelpWebHelpActionWorker's payload subscription is torn down by a completion hook it attaches itself to the coroutine scope's Job. That duplicates lifecycle handling the base worker probably already offers. The subscription should be disposed through the worker's normal stop lifecycle when the scope ends, so payloads stop reaching the listener and nothing leaks.

Right now the method that subscribes to the filtered message stream stores the Disposable in this.disposable. It then copies it into a local and registers invokeOnCompletion on JobKt.getJob(coroutineScope.getCoroutineContext()) to dispose it. This ties teardown to an ad hoc Job listener. If the context has no Job, getJob probably throws. The base class BaseWebMessageCoroutineWorker appears to expose an onStop(Throwable) hook for exactly this purpose, though I still need to confirm it is called when the scope ends. Overriding that hook keeps cleanup in one predictable place and removes the JobKt dependency.

In the override I read this.disposable and dispose it only if it is non-null. That covers a stop that arrives before the subscription is ever created. With the hook gone, the JobKt import has no remaining use and goes too. A test should pin down that calling onStop disposes an active subscription, so later messages never reach handlePayload. It should also check that onStop with no subscription does not throw.